The section comments in DateUtilTest are numbered "Job 1" through "Job 10" ("Job 1: per-thread cached formatters", "Job 2: text to date", and so on). The numbering means nothing to a reader of the test class. It points to no list that anyone maintaining the tests can find, and it will drift as soon as a test is added, removed or reordered. The ten headings should keep their plain descriptive wording, without the job numbers, so they simply name what each group of tests covers. Test behaviour stays exactly as it is.

DateUtilTest groups its tests under ten comment headings. Each one is prefixed with a running label, from "Job 1" on formattersAreCachedPerThreadAndPattern down to "Job 10" on statusChecks. The text after the colon already describes the group well: text to date, date to text, weekdays and weeks, shifting dates, differences and age, and so on. The prefix adds an ordinal that refers to nothing visible in the class. It also invites renumbering churn whenever the order of tests changes. I want each heading to read as a short description only.

I could drop the comments altogether, since the method names such as textToDate, dateToText and runsOfDates mostly repeat them. But several headings cover more than the one method directly below them. The "Date to text" group appears to run on through assertions on formatDateTime. The "Months and ten-day periods" group sits next to a small helper returning the day of month. The headings still help a reader see where one group ends and the next begins, so I keep them.

The edit is to strip "Job N: " from each heading and capitalise the first word that remains. "Job 1: per-thread cached formatters" becomes "Per-thread cached formatters", and the other nine follow the same pattern. All ten need the edit so none are left numbered. Nothing else in the file changes: no annotations, test method names, helpers such as ymd, or assertions. That means behaviour is unchanged, and no new test is needed. The only check is that the class still compiles and the existing tests behave as before. I would also search the project for other places that refer to these tests by job number, since those references would no longer match, and deal with any that turn up.